When the app reschedules the daily folic acid reminder after 19:00, for example after an app update or reinstall later in the evening, the reminder is posted at once. It should instead first fire at 19:00 the next day, so users don't get a surprise notification.

In NotificationPublisher, when preferences.folicReminder() is set, the code takes Calendar.getInstance() and sets the hour to 19 and the minute and second to 0. It passes that time straight to alarmManager.setRepeating with RTC_WAKEUP. If the code runs after 19:00, that start time is already past. The alarm manager treats a past start time as due, so the reminder goes out immediately. After that it repeats daily, which is right.

The smallest fix is to compare triggerTime.timeInMillis with System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when the time has passed. Calendar rolls over month and year ends on its own. A call exactly at 19:00:00 could still fire immediately, which is fine. Changing the repeat interval or alarm type wouldn't fix the start time, so I leave them alone. I also update the comment. A test should check that scheduling before 19:00 starts today and scheduling after 19:00 starts tomorrow at 19:00:00.